AdManager and DensityUtil now each have a single consolidated home that the rest of the ad code is moving to. This file still imports them from their old packages, so it is out of step with that move. It should point at the current locations so the ad modules build consistently.

This file imports AdManager from app.ads.config and DensityUtil from app.util. Other ad files are being switched to the same targets. The interstitial classes move from app.core.ads.config.AdManager and app.core.base.common.util.DensityUtil. The new native template and BaseAdView2 classes already use app.ads.core.config.AdManager and app.display.DensityUtil. Leaving this file on the old paths would either break the build once the old classes go away, or leave two copies of the same utility in use. Both outcomes are worth avoiding.

The fix is limited to the two import lines. The neighbouring imports ActivityHost and AdRequest still live under app.ads.config in the other files too, so they stay as they are. I am assuming the relocated classes keep the same method signatures, such as getShared or getInstance and dp2px; I still need to check this against how this file calls them. Other files beyond these may still reference the old packages and should be searched for. A successful compile of the ad modules is the main check, plus a quick check that ad sizing still looks the same.